The inactivity tracker lets users turn tracking on and set quiet periods, such as overnight, but nothing watches whether the phone is actually used. A person who has fallen and cannot reach the phone gets no help from this feature. Once tracking is on, an hour without any touch on the screen should sound the alarm, with a notification that can stop it. It should also tell the server and text the emergency contacts, the same way the low-battery alert does. None of this should happen inside an enabled quiet period, and any touch should restart the wait.

Utility already holds the pieces around this feature but not the feature itself. There is a static alarmPlayer for the inactivity alarm and a stopAlarmRingTone helper that the stop path relies on. There are helpers for the device id and battery level. The low-battery alert already reports to the server and texts contacts. The inactive windows live in the database and are read through dbHelper.fetchInactivityData. What is missing is anything that notices user touches and a timer that fires when they stop. I'll add a public entry point that starts tracking and another that stops it. The home screen and the settings toggle probably call these, and that wiring still needs a look.

To see touches, the obvious in-app hook is an activity's user-interaction callback, but that only covers our own screens. The point is whether the phone is used at all. So I'll add a one-pixel TYPE_APPLICATION_OVERLAY view with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, so it receives an outside event for touches elsewhere. Its touch listener restarts the wait and returns false so nothing is consumed. This needs overlay permission. When Settings.canDrawOverlays is false, I'll launch the system permission screen with FLAG_ACTIVITY_NEW_TASK and return, since the caller may not be an activity. I'll use the application context throughout so the overlay doesn't hold on to an activity.

The timer is a Handler on the main looper. It posts a runnable after APP_TIMEOUT, which is one hour. Every touch removes and reposts it. When it fires it checks the inactive windows and, if we're outside them, sends the alert. Then it restarts, so a phone that stays untouched alerts again an hour later rather than going quiet. Starting tracking first calls the stop method, so a second start doesn't stack overlays or timers. Stopping is null-guarded, so calling it when nothing runs is harmless. It removes the overlay through its own context's WindowManager.

The window check converts each stored time plus its AM/PM field into minutes of the day. I'll take the hour modulo 12 and add 12 for PM, so "12:00 AM" becomes midnight and "12:00 PM" becomes noon. Only windows whose switch status is "1" count. When from is at or before to, the range is from inclusive to to exclusive. Otherwise it wraps past midnight: now at or after from, or before to. That covers "10:30 PM" to "06:00 AM". A window with equal ends matches nothing, which seems acceptable. Parsing assumes "h:mm", which the add screen validates before saving.

The alert stops any earlier player, then loops the default alarm ringtone. It posts a high-importance notification on its own channel, with a Stop action whose immutable broadcast PendingIntent goes to StopAlarmRingtoneReceiver. It builds the same Sms_Gmail_Alert_Post_Model as the low-battery path, with alertType "inactivity", and falls back to Build.MANUFACTURER when there is no first name. It reads the location from FallService.mCurrentLocation, which may be null. A failed server call shows the server-error toast. Then it texts every contact in AppData.list that has a mobile number. New strings, inactivity_alarm_title and stop, need to exist.

Tests should drive the main looper past APP_TIMEOUT after starting the home screen with tracking enabled. They should check that the server received an inactivity alert for the user's email, that the contact's number was texted, and that the alarm plays. Firing the notification's action should leave the player ended. A second case should place an enabled window around the current time and assert that nothing goes out. It is also worth checking that a touch on the overlay pushes the alert back.